The login and mine tests both read the text of the most recent dialog by spelling out the same long expression each time: take Robolectric's latest dialog, get its window's decor view, then collect its texts. The duplication makes the failure-then-retry checks hard to read and easy to get subtly wrong. These tests should read the latest dialog's texts in one short, shared call.

In LoginTest, the resubmit-after-failure test calls texts(ShadowDialog.getLatestDialog().window!!.decorView) twice. The first call waits for "✗ 提交失败！" to appear. The second asserts that the error is absent after the user is restored and commit is clicked again. MineTest's feedback test repeats the same expression in the same two places. The shared test utilities already define texts(view) and an Activity.texts() extension on window.decorView. Nothing covers a dialog, so every caller rebuilds the lookup by hand.

I'll put a top-level latestDialogTexts() next to the Activity helper. I'm making it a plain function rather than a Dialog extension, because every caller wants the latest dialog specifically. Both tests then import and use it. LoginTest no longer calls texts directly, so it drops that import. MineTest probably still uses texts elsewhere, so it keeps both imports. The `!!` on window moves into the helper unchanged, so a dialog without a window fails the same way it does now. The test's behaviour should stay identical. The same assertions must still pass: the failure text shows up, the dialog closes, and the retry shows no stale error.